The codebase refers to the same concepts under several different type names. The class logger is typed as DseWriter in some places. Future results appear as PendingFuture, ObservableFuture, ResultFuture and even an opaque eer type, depending on the file. This makes the code hard to follow and hard to keep consistent when types are shared across receivers, PhenotypeManager and ChoiceManager. The check-in completed receiver should use the unified logger and future types that the rest of the code is moving to. Its behaviour stays exactly the same: the same log messages, the same 30-second sync timeout, and the same pre-sync scheduling.

CheckinCompletedReceiver keeps a DseWriter logger for its class. It reads the "success" extra, defaulting to false, and logs the result. On the sync path it calls goAsync and wraps PhenotypeManager.sync() in WizardUtils.withTimeout with a 30-second cap, holding the result as a PendingFuture. On older platforms it pulls PreSyncJobService.logger into a DseWriter local before scheduling the pre-sync job and re-enabling the receiver. The problem is only naming. PhenotypeManager.sync is being retyped to return ListenableFuture, and the loggers across NotificationShowUpReceiver, ChoiceManager, ChoiceImage and PhenotypeManager become Logger2. This file therefore has to follow, or its declarations will no longer match what sync() and withTimeout return, or what PreSyncJobService.logger is.

I am retyping rather than adding adapters or keeping aliases for the old names. The old names don't describe anything different. DseWriter is just the logger, and PendingFuture is just a future result. Keeping both name sets alive would preserve exactly the confusion this change removes. So the logger field, the local writer, the preSyncLogger local and the withTimeout result all move to Logger2 and ListenableFuture. The import list changes to match: drop DseWriter and PendingFuture, and add Logger2 and ListenableFuture.

The control flow, the 30L TimeUnit.SECONDS bound, the log strings and the default for a missing extra all stay untouched. Any other code that still imports the old types needs a look, probably PreSyncJobService and whatever else consumes the sync future or WizardUtils.withTimeout. A test should pin down three things. First, a false or missing success extra does nothing beyond logging. Second, a successful check-in on the sync path still completes the PendingResult once the sync future finishes or times out. Third, the older-platform path still schedules the pre-sync job and re-enables the receiver.